In the sales voucher list screen, two places use names that say nothing. The PDF export builds its total row in a table called `table1`, which sits right next to the main `table`. The opening-balance calculation uses `dt1`, `fd` and `fd1` for the financial-year start and the requested from-date. Because of this, it is easy to mix up the two tables or to compare the dates the wrong way round when working on this code. The wanted outcome is a pure readability cleanup: descriptive names, with the PDF output and balance results exactly as they are now.

The PDF export builds two tables. The main `table` holds the voucher rows. A second two-column table, `table1`, holds the "Total" label and the on-screen amount, which `addRightCell` right-aligns. Its default cell is fetched into `leftCell1`, a name that suggests a left-hand cell. In fact it is the default cell, and the code sets its horizontal alignment to centre and its vertical alignment to middle. That table is added to the document after the main table and a newline paragraph. Nothing in the names says it is the totals row, and `table1` is one character away from `table`, so adding the wrong one to the document would be an easy slip. I'll rename them `totalTable` and `totalDefaultCell`. All the calls stay the same: the widths of 2700 and 800, the top padding, the right alignment, the "Total" text and the order in which tables go into the document.

The opening-balance method is the riskier spot. `dt1` is the text for the financial-year start, built by appending "-04-01" to `financialYear`. `fd` is that date parsed, and `fd1` is `fromDate` parsed. The branch checks `fd1.compareTo(fd) >= 0`, meaning the from-date is on or after the year start. The else branch later puts `fd` into a Calendar and steps back one day to get `allowEndDate`, the last day before the books start. With names like these, anyone editing the comparison has to work out which date is which. I'll use `yearStartText`, `yearStart` and `periodStart`. The comparison then reads as the period starting on or after the year start, which is what the existing comment says.

I keep `currentDate` and `start_date` as they are. They aren't the confusing names, and renaming more would widen the change for no gain. I'm also not changing the duplicated debug log or the unused `financialYearStartDate` call in the else branch, because this is meant to be a rename with no change in behaviour. `BigDecimal` and the other calculations stay untouched.

The edge to watch is shadowing and missed references. In the else branch, every use of `fd` has to become `yearStart`, including the `cal.setTime` call. If one is missed, the code won't compile, so the compiler will catch it rather than anything failing quietly. I should also check that no other variable in those scopes already has one of the new names. Since these are all local variables, nothing outside the two methods needs to change.

For testing, compare before and after. The exported PDF should show the same total row, with the same widths and with the amount taken from `amountText`. The opening balance should match for a from-date equal to the financial-year start (the `>= 0` boundary), for a date after it, and for a date before it, where `allowEndDate` should be the day before April 1.